The repository cache interface exposes config, punchcards, transactions and branches through Java-style getter functions, so Kotlin callers have to write repo.getConfig() and repo.getBranchList() where repo.config and repo.branchList would read naturally. Callers should be able to use Kotlin property syntax for these four values, and the behaviour should stay the same, including the offline check and the config save.

Right now RepositoryCache declares getConfig, getPunchcardsList, getTransactionsList and getBranchList as functions. The repository implements them as single-expression overrides that return the notNull-delegated backing fields (_config, _punchcardsList and so on). In the repository itself, the config load calls localDataStore.saveConfig(getConfig()), and the offline fallback checks getBranchList().size > 0 and getPunchcardsList().size > 0. I plan to change the interface to declare these four as vals. The repository then overrides them with read-only properties that have custom getters over the same backing fields, and keeps the final modifier on the punchcards override. Custom getters, rather than exposing the delegated fields directly, keep the delegate private and keep the reads lazy. That matters because the fields are Delegates.notNull, and reading one before it is assigned still throws.

getRewardList belongs to RewardsCache and I'm leaving it alone for now. Every caller has to switch to the new property syntax: SharedPreferencesDataStore.saveAll, ReceiptActivity, MonitoringService and TutorialPageFragment. Other callers probably need a check too. A test should confirm that saveAll still writes all five pieces and that the offline path still fails after clear(), when both lists are empty.